The chapter download service no longer fits the reworked cache. Looking up a cached chapter now gives back the stored file, not a chapter object, so the service does not build against it. Downloaded chapter text also has to decrypt with the same key string that the rest of the app uses. Downloads should again save readable chapters, and chapters already cached should be reported as done and never counted as failures.

In DownloadBookService2, the loop that checks each chapter stores the result of CacheManager.getInstance().getChapterFile(bookId, id) in a ChapterRead.Chapter. The new CacheManager keeps chapter texts as files, and its tests treat getChapterFile as returning a File, or null when nothing is stored. The service only tests that value for null before marking the chapter done, so I only need to change the local variable to java.io.File. The skip logic stays the same. I use the fully qualified name so I don't have to touch the imports. I won't read the file's contents here, because the service only needs to know whether the chapter exists. Where a chapter is shown, the readers probably need the text, and those callers still need a look.

The two onNext handlers decrypt chapterInfoBean.getData() and s.getData() with a key string literal. That literal differs from the one the EncryptUtils tests use, so I set both to that same string. A test should check that a saved chapter is found and a missing one returns null. It should also check that a download skips cached chapters and does not count them as failures.